The BLE context misbehaves around writes, reconnects and teardown. A write that is still in progress when the connection is torn down never tells its caller anything. A listener left over from one write can fire for a later write. Each reconnect opens a new GATT connection without releasing the previous one, so client slots leak. Write completions are handled on the Binder callback thread rather than with the rest of the write state. `prepare()` can crash when Bluetooth is off and no LE scanner exists. I want writes always to finish with exactly one result, reconnects to stop leaking connections, and `prepare()` to survive an adapter that is off.

Today `onCharacteristicWrite` runs directly on the GATT callback thread. It reads and advances `writeIndex`, calls `writeNextPacket()`, or on failure calls `writeListener?.accept(false)` and `cleanupWrite()`. The timeout and packet handlers touch the same fields from their own looper, so two threads race on that state. I'll post the whole callback body onto `writePacketHandler` so write state only changes in one place. Service discovery has a similar split. The delayed read of `gatt?.services` is posted through a fresh `Handler(Looper.getMainLooper())`, while teardown only clears `serviceDiscoveryHandler`. That means a pending service read can still fire after disconnect. Routing that read through `serviceDiscoveryHandler` lets the existing `removeCallbacksAndMessages(null)` cancel it.

`cleanupWrite()` resets `isWriting`, `writeData` and `writeIndex` and clears both write handlers, but it leaves `writeListener` in place. A stale listener can then receive a result that belongs to another write. I'll null it inside `cleanupWrite()`. The teardown path currently only clears `writeTimeoutHandler` and `writePacketHandler`, so a write that is in flight is abandoned silently. I'll replace those two calls with `writeListener?.accept(false)` followed by `cleanupWrite()`. The order matters, because the listener has to be notified before `cleanupWrite()` clears it. If no write is active, the listener is already null and nothing fires. One edge case needs checking: every success path should also go through `cleanupWrite()` or clear the listener some other way, or a later disconnect would report false to a caller that already got true. That still needs a look.

In the reconnect loop a new `connectGatt` is made each attempt while `bluetoothGatt` still holds the previous object. I'll call `bluetoothGatt?.close()` before creating the new connection. I'm not just relying on disconnect, because only `close()` actually releases the client interface.

`bluetoothAdapter.bluetoothLeScanner` returns null while Bluetooth is off. I'll assign it only when it is non-null. I'm choosing that over making the field nullable, which would ripple into every scan call site. Whether later scan calls check that the lateinit field is initialized still needs a look.

Tests should pin down four things. A write in progress during teardown should deliver exactly one false result. A completion callback arriving after cleanup should not invoke an old listener. Repeated reconnects should close the prior GATT each time. `prepare()` with the adapter off should not throw.